The number-picker dialog in ElevatorFunctionActivity has misleading method names. The method that builds and shows the bottom wheel of earlier numbers is called `setmIvBack`. The confirm handler is called `randomlySetGotoBtnIndex`, though nothing in it is random. Anyone reading the elevator function screen has to dig through the bodies to learn what these do. Rename them so each name says what it does, and keep the naming consistent with the other screens that use the same dialog.

Today `setmIvBack(strings, remarks)` builds a bottom-aligned `Dialog` from `huadong_dialog` with a wheel of the earlier `gztno` values and the remark of the selected entry. It is called from the branch that has history entries. The confirm button sets the wheel position to `gotoBtnItemIndex` and then calls `randomlySetGotoBtnIndex()`. That method takes the picked value into `smecno` and sets the text, which re-triggers the text watcher. Neither name fits: one hints at a back-arrow image view, the other at randomness. The behaviour is fine; only the names mislead.

I'll rename them to `showNumberPicker` and `applyPickedNumber` and update the caller and the confirm lambda. Both methods are private, so every reference is in this class. The same copied pair exists in PlateVerificationActivity, CodeActivity, ApplicationProceduresActivity and CodeScanActivity, so I'll rename those too in the same pass. In CodeScanActivity a `Log.d` tag carries the old method name and should follow. CodeActivity has a log tag with a similar name; it isn't required for correctness, but I'll check whether it should match. I'm not merging these into a shared helper, because each screen's confirm and cancel logic differs. This is a pure rename with no behavioural change. A build that compiles and a manual check that confirm still fills the field are enough.